The custom-fields-by-plan test in GoalsTest only checks that PRJ-T2's Owner is not "lead". That negative check passes on any wrong value, including an empty or missing field. The test should state exactly what PRJ-T2's Owner ends up as, so that regressions in how AdaptavistUpdateCustomFieldsByPlan treats test cases outside the targeted plan get caught.

After running AdaptavistUpdateCustomFieldsByPlan, the test asserts that PRJ-T1's Owner is "lead". For PRJ-T2 it only uses assertFalse to compare the text against "lead". On a missing node, asText() probably yields an empty string, so the check passes even if the goal wipes the field, writes garbage, or the fixture never set it. It shows that PRJ-T2 was not set to "lead" and nothing more. I want a positive assertion on the expected value instead. From the fixture setup, which I still need to confirm, PRJ-T2's Owner stays "qa", so I'll use assertEquals("qa", …) to pin the field to its untouched value.

With that change assertFalse has no other use in the file, so its import goes too. In RulesTest I'm also importing ReportSourceType and dropping the fully qualified reference. That's a small readability cleanup with no change in behaviour.